The list adapters and screens cast every view they look up from the holder or from findViewById, such as (TextView) helper.getView(...) in MyExBoleAdapter. The lookup is already generic, so these casts are redundant. They clutter the code and draw IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behavior, so the binding code reads cleanly and the warnings go away.

In MyExBoleAdapter's convert, lookBtn, the CircleImageView avatar and the three position TextViews t1, t2 and t3 are each fetched with helper.getView(...) and then explicitly cast. BaseViewHolder.getView appears to be declared generically, returning whatever view type the assignment target asks for, so each cast repeats what the compiler already infers. The fix is to drop the casts and let the declared local type drive inference. I am not adding a helper or switching to view binding, because that would be a much larger rewrite for no functional gain. The click listeners, the Glide load with its placeholder, and the visibility handling for t1–t3 stay exactly as they are.

The same cleanup belongs elsewhere. CompanyQiuAdapter assigns a long run of holder fields, including LinearLayout, ImageView and CircleImageView ones, and each can lose its cast the same way. In the Kotlin screens LsActivity and LsTalentFragment, the pattern is findViewById<View>(...) as TextView or as Button, which should become findViewById<TextView> or findViewById<Button>. The one risk is a view ID whose real layout type differs from the declared type. That would still fail with a ClassCastException at the same point, so the behavior is unchanged. Beyond compiling and a quick check that rows render and clicks work, there is nothing new for a test to pin down.